The avatar next to each news message's author header is a plain image view. It does not use the app's shared avatar component, so it can look and behave differently from avatars elsewhere in the app, such as on the task creation screen. The author-header avatar should be the same avatar component used elsewhere, so that news authors are shown the same way as in other places. Code that reaches this avatar through the view binding should get the avatar type, not a generic image view.

At present the binding class for the news author header types `messageAvatarImageView` as `android.widget.ImageView`. That applies to the public field, the private constructor parameter and the local lookup in `bind()`, which finds it through `ViewBindings.findChildViewById` with `R.id.messageAvatarImageView`. The layout itself probably still declares a plain ImageView. Callers can therefore only treat it as a bitmap holder and cannot use the avatar-specific behaviour that `com.vallelix.ui.view.imageView.AvatarImageView` probably provides.

The binding's types have to match the layout's view classes. So the real change belongs in the author header layout, where the element with that id must become `AvatarImageView`. In the binding, I swap the import and retype the field, the constructor parameter and the `bind()` local. The lookup stays generic and infers the new type. Everything else stays as it is: the other views, the null-check flow under `missingId`, and the constructor order. I am not adding a cast or a wrapper. A typed field is what lets callers use the avatar API directly. The same retyping is happening for the two avatars in the task-create binding, so this stays consistent.

Edge cases: if the layout and binding disagree, `findChildViewById` returns an object whose type is checked when it is assigned to the typed local in `bind()`, so a mismatch fails at runtime with a ClassCastException. That makes the layout edit essential. Callers that set an image on `messageAvatarImageView` need checking: they should probably switch to the avatar component's own API if it has one. A test should inflate the author header and check that `messageAvatarImageView` is a non-null `AvatarImageView`, and that `bind()` still works when all ids are present.